In the crop grid activity, the field holding the logged-in account's identifier is called `cacheKey`. The name suggests a cache lookup key, but the value is really the account ID. Readers of the activity are misled. It should read as what it actually holds.

In `onCreate`, after the action bar is set up, the activity stores the result of `getAccountId()` in a private field called `cacheKey`. Right after that it initializes `dataCache` through `WpcasaDataManager.initialize` with `config.rootCategoryId`. The nearby cache setup makes the name `cacheKey` look like a key into that data cache. In fact the field is just the account identifier, so the name hides its real meaning. Renaming the field to `accountId` makes it match its getter.

This is a pure rename with no change in behaviour. I am not adding a comment, and I am not calling `getAccountId()` again at each use site, because the field is cheap and may be used later in the class. No other reference to `cacheKey` exists in this activity, so nothing else must be renamed. The field is private, so nothing outside the class can break. A compile check covers this well enough, and no new test is needed.